The card pager's transparent button and its stroke take their colors from the wrong theme attributes. The button fill should follow the track item's black fill color, and the stroke should follow the view model's secondary-button stroke colors, so the card matches the intended button styling.

Today the generated binding for the card pager reads the transparent button color from `mTrackItem.brandDerived04` when the dirty flags for that field (mask 290) are set. It then registers that value as live data in slot 1. The stroke color comes from `mViewModel.getStrokeColor()` under mask 384. Both are generic sources: a brand-derived shade and a plain stroke color. Neither matches the secondary-button styling the card should have. The fix is to point each expression at the right source, `mTrackItem.fillBlackColor` and `getSecondaryButtonStrokeColors()`. Only the values being read change. The dirty-flag checks, the null guards and the live-data registration slot stay the same.

This binding is generated from the layout XML, so the real edit belongs in the layout expressions. The track item and view model probably need to expose these members with matching types. I still need to check that `fillBlackColor` is a LiveData, just as `brandDerived04` was, so the registration keeps working. I also need to check that `getSecondaryButtonStrokeColors()` returns the type the stroke setter expects; the plural name suggests it may be a color state list. A test should check that the button picks up the black fill and that the stroke follows the secondary-button colors when the view model changes. It should also check that an unbound view model still leaves the stroke null.